WalkRewardModule2 and its sibling provider modules carry the unclear annotations @e.h_2 and @e.i where Dagger's module and provider annotations belong. The wanted outcome is for Dagger to recognize these classes as modules and their methods as providers, so the graph wires AdDismissContract bindings.

WalkRewardModule2 holds a view set once in its constructor. provideView returns that instance and provideModel hands back the WalkRewardModel it is given, typed as AdDismissContract.Model. The class carries @e.h_2 and each method @e.i, names whose meaning is unclear. They probably are not the annotations Dagger's processor looks for, so no provisions get generated from these methods. I will write the fully qualified @dagger.Module and @dagger.Provides in place. Qualifying them, not importing, matches how the scope annotation com.jess.arms.b.c.b_2 is already written here. I will leave that scope untouched, since whether it is the right scope needs a separate look.

The same swap has to happen in every sibling module with this pattern: MsgListModule, TiredModule, ShowreelModule, SleepModule, MineModule, and the rest. If any were missed, its component would fail to resolve bindings. A build that runs annotation processing should then produce factories for provideView and provideModel. A test should check that the injected View2 is the constructor instance and that the Model is a WalkRewardModel.